The fragment base classes have been reworked. They now use a different lifecycle and view-callback contract, so the card voucher list fragment no longer fits its parent and won't compile. It needs to follow the new contract, including loading, error and success callbacks, layout selection and argument handling. Its existing list behaviour should stay as it is, so the card voucher screen builds and shows again.

CardVolumeListFragment still overrides the old hooks of PresenterBaseFragment: injectComponent, releaseComponent, onError(Throwable), initView(View) with a super call, and onDataResult. The base contract now uses showLoading and dismissLoading, showError(String, Throwable), a no-argument initViews, and onRequestSuccess. Fragments also have to declare getLayoutId, readArguments(Bundle) and usesNetworkErrorLayout. HomeItemFragment and TopicVideoFragment move to the same names, so I'm following that pattern rather than adding an adapter layer inside this fragment.

The body of initView moves unchanged into initViews, and there is no super call because the new hook has none. The layout becomes R.layout.layout_refresh_recyclerview through getLayoutId. This fragment has no network error screen of its own, so usesNetworkErrorLayout returns false, and readArguments stays empty because it takes no arguments. The append bug noted in the comment, where default entries pile up on every call, is outside this task. I should still check how often initViews runs under the new base. A build check is what matters most here, together with a quick manual check that the list renders.